When an Excel file is uploaded, the service counts its rows from an input stream and never closes that stream afterwards. Also, if sending the file to FTP fails, the error is only logged. The caller then receives a file entry as though the upload worked, even though nothing reached the server. The stream should always be released, and an FTP failure should fail the call instead of reporting a file that does not exist.

Today the row count comes from RoxBeanUtil.getFileDataNumFromFile(user, is, 50000, …), and the stream `is` is not closed anywhere in this path. It stays open whether the count succeeds or throws, for example when the 50000-row limit or the "请按格式填入有效数据" check fails. I'll wrap the call in try/finally so `is` is closed on both paths. An IOException from close() is only printed, so it cannot hide the real exception or the result. I'm choosing finally over a try-with-resources rewrite because `is` is created earlier in the method, and this keeps the change local.

The FTP upload happens after `fileList` is already added to `list`. Its catch logs the error and carries on, so the returned list includes a file that never reached "/INFO_FILE". I'll keep the log line and then throw RoxException("上传文件到ftp出错"), the same way the non-Excel branch aborts the whole batch. One edge case: files uploaded in earlier iterations stay on FTP, which is probably the same situation the non-Excel abort already has. The comment above the upload needs updating to match the new behaviour.

Tests should check two things. First, `is` is closed both when the row count succeeds and when it throws. Second, a mocked FTP failure raises RoxException and does not return a normal result.